Several Robolectric test classes each carry their own private copies of two helpers. One reads the text of the snackbar an activity shows, and one switches the simulated network on or off. The copies have drifted apart. Some idle the main looper and read the text once. Others wait until the snackbar view exists. One class only knows how to turn the network off. The player tests should use the same network and snackbar behaviour as the other test classes, so fixes land in one place and the tests read alike.

In the player test class today, `snackbar(Activity)` idles the main looper once and then reads `R.id.snackbar_text` from the window's decor view. `network(boolean)` pulls the ConnectivityManager from `app()` and gives its shadow either a connected Wi-Fi `ShadowNetworkInfo` or null. The main-screen test has its own `snackbar` that waits with `waitFor` until the view appears. It also has a `networkOff` that only sets null. The timer/feedback test reads `snackbar_text` directly and saves and restores the network by hand. The downloads test has yet another `snack`. So four test classes each solve the same two problems in slightly different ways.

I'm moving both helpers into `TestSupport` as public statics and using the waiting form of `snackbar`. One idle can miss a snackbar that shows up after later posted work, while polling with `waitFor` copes with that timing. The shared `network` keeps the player test's on/off signature, which covers the main-screen case with `network(false)`. `TestSupport` gets the application from `RuntimeEnvironment.getApplication()` rather than this class's `app()`. In the player test I delete both private helpers, add static imports for the shared ones, and drop the now-unused ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Looper stays imported because other code there may still use it; that needs a look.

One edge case: the feedback test used to put back whatever network was active before. `network(true)` instead installs a fresh connected Wi-Fi one. That should be fine as long as nothing depends on the earlier instance. Nothing new needs pinning. The existing assertions on snackbar messages and offline behaviour are the check, and they should pass unchanged with the shared helpers.